The text style has a field exposed as an "offset X" accessor pair, but it actually holds the foreground text colour. Font tags, the body "text" attribute and the form inputs read and write it as a colour. The naming misleads anyone reading the renderer or the form code, and it should say what the field really means.

In the renderer, the font-tag handling saves the current value into savedColor via getOffsetX before it applies ListItem.parseColor(color). On the closing tag it restores that value with setOffsetX. The body element's "text" attribute also goes through setOffsetX. So the field is plainly the text colour, and nothing I touch here uses it as a horizontal offset. The fix is a pure rename in TextStyle: the field, the constructor parameter, the copy constructor, the setter and the getter become textColor, setTextColor and getTextColor. Behaviour does not change. I could instead add colour-named wrappers and keep the old pair, but that leaves two names for one value, and the old one keeps the confusion alive.

Every call site has to follow. That means the renderer, the attribute switch in ImageScaler, FormInput, TextAreaInput and TextInputItem. I also want setFontSize's parameter to say size instead of pixels. The single-slot savedColor restore for nested tags stays as it is.

Tests should check that a font colour applies and is restored on close. They should also check that the body "text" colour reaches text drawing.